The licence-and-status value class still uses the old date-time type from the `pb` package for its three optional dates: valid from, valid until and software update service until. It also still imports the record-name type from its old package. The shared date-time type and the record-name type now live in new packages, and the certificate classes are moving to them too. This class should use the same types, so that dates flow between these classes without conversion and the module builds against the relocated packages. Stored data must restore exactly as before.

Right now the licence-and-status class exposes its three dates as `PbOptional<PbDateTime>`. This holds for the immutable value and for its Builder: the fields, the getters, and the paired setters. Each date has one setter that takes the optional and one that takes a bare value and wraps it with `PbOptional.of`. When restoring from a `PbStore`, the code passes the stored text for each date to `PbDateTime.fromString`. If the result is present it goes to the builder. If the value is absent or cannot be parsed, the field stays empty and no error is raised. The file also imports `CsObjectRecordName` from `de.galberex.cs.object`.

The need comes from the relocation of shared types. The date-time type is now `de.galberex.base.DateTime`, and the record name now lives under `de.galberex.xzwo.cs.object`. The monitor certificate status class, the cert-certificate wrapper and `CertCertificate` are all switching their `validFrom`/`validUntil` to `PbOptional<DateTime>`. If this class kept `PbDateTime`, any code that moves dates between a certificate and a licence would need glue to convert them. The class would also keep a dependency that the rest of the module is dropping.

One option is to keep `PbDateTime` inside the class and convert only at the getters and setters. I'm not doing that. It would give two date types for one concept, and every accessor would carry a conversion. The sibling classes already do a straight type swap, so I do the same here. I change the import, the `fromString` calls in restore, the three Builder fields, the three builder getters, the six setters, the three final fields, and the three public getters on the value. I keep `PbOptional` as the wrapper, and `PbArguments.checkNotNull` stays on the optional-taking setters. That way the null handling and the empty default keep working as they do now.

The main edge case is parsing during restore. The behaviour is only preserved if `DateTime.fromString` matches `PbDateTime.fromString` in two ways. It must return an empty optional, not throw, for an absent or malformed value. It must also accept the same text that `AnfeIpcxDateTimeFormat` produces when the object is stored. I still need to check that in the new type. Equality and the cached hashCode also depend on `DateTime` implementing `equals` and `hashCode` by value, like the old type did. If it does not, equal licences could stop comparing equal. The comment above the restore code still refers to `PbDateTime.fromString`. It no longer matches the call, but it is only wording.

These getters and setters are public, so the return and parameter types change. Every caller that reads `getValidFrom`, `getValidUntil` or `getSoftwareUpdateServiceUntil`, or that builds a licence with a date, has to switch to `DateTime` as well. That probably includes the code that stores these values as text and any UI or reporting that formats them. I need to compile the whole module and fix those call sites, and do the same for anything else that still imports `CsObjectRecordName` from the old package.

A test should round-trip a builder through store and restore with all three dates set, and assert that equal values come back. It should also restore a store with the date fields missing and one with unparseable text, and expect empty optionals and no exception in both cases. Finally, it should check that two licences built with equal `DateTime` values are equal and have equal hash codes.